Several local variables in the radio activity have names that mislead anyone reading them. In the cache-refresh logic, a flag called `cellular` actually holds whether external storage is mounted, so the download-state checks read as if they depend on the network. The context-menu handlers use `item1` and `playlist1`, and the restore code uses `showingTrackInfo1` next to a field with almost the same name. I want these locals renamed so each says what it holds. Nothing the app does should change; the goal is to make this code easier to review and harder to misread.

The confusing one is in the cache reconciliation pass. It sets a boolean named `cellular` from `isExternalStorageMounted()`, and that boolean gates every decision about whether a cached entry is still on the device. It is combined with `owner.isCachedFileAvailable(cacheItem.fileName)` to decide between `setOnDevice(uriString, true/false)` and `setStatus(uriString, CacheItem.CacheState.NONE)`. Right next to it sits `canPreload`, which really does come from `NetworkState.isConnected()`. So a reader can easily think cached files are dropped when the phone is not on cellular. The logic is right and the name is wrong. I'll call it `storageMounted` and change every place it is read in both loops, leaving the conditions exactly as they are.

The menu-item switch repeats `AudioItem item1 = playlist.getItem(itemId)` in cases 11, 12, 13 and 19. The trailing digit tells you nothing. These are the tracks being played with download, downloaded, cancelled or deleted, so `track` fits. Each declaration lives inside its own case block within an `if`, so renaming all four the same way does not redeclare anything. I still need to check that no field or outer local called `track` is in scope there, because a shadowed field could confuse later edits even if it compiles. In case 11, `playlist1` is a local copy of the `playlist` field used for the PLAYLIST_ID extra. I'll name it `currentPlaylist`.

I'm keeping that local copy rather than reading the field directly. The code null-checks it before using `.id`, and reading the field twice could in principle see two different values. A rename keeps that behaviour exactly. The same goes for leaving the IdGenerator request code, the intent actions and the extras untouched.

In the restore path, `showingTrackInfo1` starts out as the saved "ShowingTrackInfo" value. It is copied into the field `showingTrackInfo`, then forced to true if a `pendingTrack` was parcelled under "GettingTrackInfo". Later it feeds `loadPlaylist(!showingTrackInfo && !showingTrackInfo1 ? 86400000L : 0L)`. So it is not a duplicate of the field: it means "restoring with the dialog up or a fetch pending". `restoringTrackInfo` says that. I'm not renaming the field, because it is probably used across the class and saved back out. I also won't fold the two into one expression, since the local picks up the pending-fetch case that the field does not.

Edge cases are limited to naming. No new name can clash with an existing identifier in its scope. Every reference has to move together: a missed `item1` or `cellular` would fail to compile, which is the safety net here. The saved-state keys, including the odd-looking "LastBad7Html", stay exactly as written, because changing a key string would break restoring from bundles that already exist. The comments around these blocks still fit after the rename.

No behaviour should change, so tests should confirm the outcomes stay the same. When a track-info dialog was showing or a fetch was pending at save time, the restored activity should pass 0 to `loadPlaylist`; otherwise it should pass 86400000. With storage unmounted, cached items should be marked not on device. Items in the DOWNLOADED state whose file is missing should be reset to NONE. Download, cancel and delete from the menu should still act on the URI of the selected item.